The network helper in app.util2 is called NetworkUtils2. The "2" is leftover naming that carries no meaning and makes call sites read as if a second, competing helper exists. It should simply be NetworkUtils. Every caller across downloads, uploads, UI presenters and init modules should use that name, and the behaviour of the connectivity checks must stay exactly the same.

The helper class NetworkUtils2 exposes static getActiveNetworkInfo() and isConnected(). DownloadManager uses it in three places. Its BroadcastReceiver captures lastNetworkInfo once at construction and reads the active network again on each CONNECTIVITY_ACTION. Separately, it reads the current network once to call pauseMobileTasks() when the type is TYPE_MOBILE. The only problem is the name. I am renaming the class itself to NetworkUtils rather than adding a forwarding alias. An alias would leave two names for the same thing, which is exactly the confusion I want to remove.

In this file I change the import and the three call sites. The reference-equality check on lastNetworkInfo and the mobile-type check stay as they are. Other callers need the same treatment: NetworkChangeMonitor, DownloadTask, WifiRetryUploadManager, NetworkErrorCheck, SntpInitModule, ErrorReporter, HostResolver, the Kotlin ProfilePymkTogglePresenter and FeedMessagePresenter. I still need to grep for any remaining NetworkUtils2 references, including reflection or ProGuard rules. I should also check that no other NetworkUtils class is imported next to it and would clash. A compile of every module is the main check. Existing connectivity tests should pass unchanged.